The add/edit address screen's data-binding implementation no longer builds against the rest of the project. The shared binding adapters now live in a different package, the base binding class uses different names for the included address bottom sheet and the view model field, and the view model exposes its content state differently. The binding should compile again and keep its current behaviour: the loading indicator, the content state on both the bottom sheet and the relative layout, the view model and lifecycle owner reaching the bottom sheet, and both redrawing together.

Right now FragmentAddEditAddressBindingImpl refers to the included sheet as bottomSheetBinding and keeps the model in a field named viewModel. It reads viewModel.contentState directly as a field and imports BindingAdapters from core.util.ui.binding. In the same pass the sibling bindings are moving to the same conventions. FragmentTrackOrderBindingImpl switches to common.binding.BindingAdapters, stores its model in mViewModel and renames its included sheet. The new RateOrderBinding2 and EditProfileBinding2 use mViewModel and common.binding too. My binding is the one still pointing at the old names, so it probably stops compiling once its base class and the view model change.

The fix is to line up the references, not to touch the binding logic. The import becomes common.binding.BindingAdapters. Every use of the included sheet moves to addressBottomSheet: invalidateAll, hasPendingBindings, setLifecycleOwner, the getRoot() target for bindContentState, setViewModel and executeBindingsOn. setViewModel and executeBindings both assign and read this.mViewModel. The content-state LiveData comes from viewModel.getState2() instead of the contentState field.

Someone could suggest adding bridge fields or a local alias in the impl so the old names keep working. I don't want that. The impl should use the base class's names directly, the way FragmentTrackOrderBindingImpl now does. A second copy of the sheet reference could drift out of step with what the base constructor assigns.

The name getState2 is unclear, and it is the one place where a wrong choice would compile but misbehave. This binding registers two LiveData sources. Slot 1 is viewModel.state, which drives bindLoadingState on mboundView2. Slot 2 is viewModel.contentState, which drives bindContentState on the sheet root and mboundView1. I need to confirm in AddEditAddressViewModel that getState2() returns the content-state LiveData and not the same object as state. If it returned state, the content views would simply mirror loading. I leave the registration index, the masks 0x1e, 0x1c, 0x1a and 0x18, and the local variable names as they are. The flag mapping comment is updated only so flag 0 names addressBottomSheet.

Some behaviour should stay exactly the same. The model is passed to the sheet only under mask 0x18, so replacing the model or invalidating everything does it, but a LiveData change alone does not. executeBindingsOn still runs last, so the sheet sees the model set just before it. invalidateAll still resets the flags to 0x10 and invalidates the sheet. hasPendingBindings still reports the sheet's pending work. Other things need a look. I should check whether the layout XML and the base FragmentAddEditAddressBinding really declare addressBottomSheet and mViewModel. I also need to see whether other code, such as the fragment, still refers to bottomSheetBinding or to the old BindingAdapters package. And I should make sure common.binding.BindingAdapters still offers bindContentState and bindLoadingState with the same parameter types, since TrackOrder changed bindProgressState to bindLoadingState.

For tests, I would inflate the binding with a lifecycle owner and a fake view model. Then I would check four things. Changing the state LiveData updates only mboundView2's loading state. Changing the content-state LiveData updates both mboundView1 and the sheet root. Setting the model hands it to addressBottomSheet, and the sheet gets the same lifecycle owner. A pending rebind in the sheet makes hasPendingBindings return true. A compile-level check that the binding builds against the updated base class matters most of all.